The app's helper classes have been reorganized. Models and utilities now live in descriptively named packages, the page indicator widget has moved into a shared widget package, and the config and API client accessors have been renamed. The quotes tab fragment still points at the old package locations and the old method names, so it no longer compiles against the rest of the project.

It needs to build against the new layout and behave exactly as before. That means it still loads quote icons, news and banners from the cached config, and still fetches the product quote list.

Right now the fragment imports ProductItem from com.renvitec.app.b, ApiClient and AppInfo from com.renvitec.app.d, and CirclePageIndicatorView from com.renvitec.app.view. Those classes now live in com.renvitec.app.model, com.renvitec.app.util and com.jaldafen.app.widget, and the other fragments already import them from there. The fragment reads three things from the cached config. It reads "quote_icons" and "quote_news_info" through getConfigValue, and the banners through getConfig, whose JSON it then parses. It fetches quotes with ApiClient.get(false).service(QuoteListApi.class).noParams().call(...). All of these names are gone, so this is a mechanical port.

I'll switch the imports to the new packages. The keyed lookups become appInfo.getString with the same key strings. The whole-config read becomes getHomeConfig, which Tab1Sub2Fragment and BuyFragment already use for the same JSON, so banner parsing should keep working. The network call becomes ApiClient.getInstance().request(QuoteListApi.class).enqueue(...), to match the other fragments. I'm not wrapping the old names in shims, because the callers have already moved and two sets of names would only cause confusion.

There are two details to check. First, the old chain had an explicit noParams() step, and the new one calls enqueue straight after request. QuoteListApi.request takes a @FieldMap Map plus a Callback, so I need to confirm that the request wrapper passes an empty map when no params are set. Otherwise the call may fail. Second, get(false) carried a boolean that getInstance() lacks, so I want to check that the default instance behaves the way the false flag did.

A test should confirm that the fragment compiles and that the quote list still reaches success. It should also check that the icons and news still parse from the same keys, and that the banners still render from the home config.